Identity provider login in the client keeps asking the gateway once a second, for up to five minutes, whether the user has signed in at the provider yet. Each check that comes too early is a 302 error the client has to catch and retry. This is wasteful and adds up to a second of delay after the user signs in. It also puts a fixed five-minute limit into the client. The finish call should just return once the user has signed in, so the client waits on that single call. Error reporting and the login indicator should behave as they do today.

Today `IdpLoginAction` starts a thread named "IdpLogin". That thread opens the provider's login page in the browser through `idpLoginStart`. It then loops on `idpLoginFinish`: it catches `GatewayException` with error code 302 and sleeps one second between tries. It gives up once 300,000 ms have passed or any other error code comes back. On success it sets the touchscreen flag on `params` and calls `startupApp`. On failure it logs a warning, shows the fail label and re-enables the panel. In every case it hides the login indicator in a finally block. The class also keeps its own `params` and `loginPanel` fields and implements `ActionListener` directly.

The polling exists only because `idpLoginFinish` used to answer right away with 302 while the user was still signing in. The finish call now waits on the gateway side until sign-in completes, which the updated `IdpLoginTest` relies on. So the retry loop, the 302 check and the sleep have no job left. I am collapsing the body to one call to `idpLoginStart`, one call to `idpLoginFinish`, then `startupApp`, and running it inline in a thread lambda. I am keeping the catch and finally handling unchanged. I could keep a shorter client-side loop as a fallback, but that would leave two timeout policies. Since the fields simply duplicate what `LoginAction` probably already holds, I am extending it and passing both values to `super` instead of keeping separate copies.

One edge case needs care. If the user never finishes at the provider, the client now depends on the gateway eventually answering or failing the finish call. I still need to check that a timeout exists there; otherwise the indicator would spin forever. Any exception, including a timeout reported by the gateway, still lands in the same catch, so the fail label and the re-enabled panel behave as before. The thread is no longer named; that is cosmetic. The class comment should drop the "every second, up to five minutes" wording.

The test should pin down the blocking behaviour. Run the finish call on another thread and start it before sign-in. Check that it is still not done after a wrong password. Then check that it returns "admin" within a bounded wait once the correct credentials are submitted, and that the session is then valid.